The tender form's sub-item combo goes stale after switching items. Pressing Load Sub Item for an item that has no sub-items still lists the previous item's sub-items next to ALL and the add entry. Picking a sub-item on a clicked tender that has none can also take the cost and id of another item's sub-item. The combo, the cost field and any update should reflect only the item currently loaded or clicked.

When the sub-item lookup returns error_code 2 (no sub-items), the form appends ALL and ADD SUB-ITEMNAME to jComboBox15 without clearing it first. So whatever the previous item loaded stays in the list. I'll clear the combo before adding those two entries. The other problem is the path taken when a clicked row's item name contains SUGAR. It queries tsubitemtbl for suditemid and subitemname and rebuilds the combo. But choosing a sub-item and UPDATE read sub_item_id_lst, sub_item_name_lst and sub_cost_lst, and that path never refills them, so they still hold whatever was last loaded. The query already fetches this item's sub-items in combo order. I'll add cost to it and point those sub_* lists at subitemid_lst, subitemname_lst and genMap column "3", rather than running a second query.

The test inserts a second SUGAR item that has no sub-items. It submits a tender under SUGAR S-30, then loads S-30 and M-31 in turn. The combo must be exactly "ALL,ADD SUB-ITEMNAME", and I'll add a helper to the test's Forms class that reads a combo's entries. Then it clicks the tender row, picks SUGAR BAG 100KG, and checks that the cost field shows 3550. After UPDATE, the stored subitemid and key should be 2|SUGAR LOT-S-1-2-2.